When the GL surface view tears down its EGL context on a thread where no EGL display is current, the context is never destroyed, only logged as a display error, and it leaks. The context should be released in that case, and the view should stop keeping a stale reference to a destroyed context.

Right now destroyContext in the context factory compares egl10.eglGetCurrentDisplay() with the display it is handed and returns early on any mismatch. GLSurfaceView probably calls destroyContext after the context has been made non-current, and then eglGetCurrentDisplay returns EGL10.EGL_NO_DISPLAY. That is not equal to the real display, so we log "display error" and skip eglDestroyContext, and the context leaks. I still want to keep the guard for a genuinely different display being current on this thread. So I'll treat EGL_NO_DISPLAY as acceptable and bail out only when some other display is current. I prefer that to dropping the check entirely.

After destroying, the factory's eglContext field may still point at the dead context. Other code could then reuse it. I'll null this.eglContext, but only when it matches the context being destroyed, so a newer context is left untouched. I still need to look at where eglContext is read to make sure those readers handle null. A test should check that destroy runs when no display is current, is skipped when a foreign display is current, and that the field is cleared only for a matching context.